The key-set view over BackingMap carries a nullability annotation named NonNull2 on its field, constructor parameter, iterator return type and bulk-operation parameters. That name is unclear and not one that IDEs, static analyzers or Kotlin callers recognise. We want these contracts expressed with the standard JetBrains nullability annotations, consistent with the other classes in the codebase, so tooling can check callers and the view's API reads clearly.

KeySetView currently marks its public backing field, the constructor's underlying parameter, the return of iterator(), and the collection parameters of addAll, removeAll and retainAll with NonNull2. The behaviour is simple. addAll always throws UnsupportedOperationException. removeAll and retainAll call backing.checkIsMutable() before delegating to the superclass, so a read-only map fails even when nothing would be removed. iterator() returns backing.keysIterator(). None of that needs to change. The problem is only that NonNull2 conveys nothing to analyzers or Kotlin interop. I'll import org.jetbrains.annotations.NotNull and swap every NonNull2 occurrence in this file, the same way the sibling classes such as EntrySetView are being moved over.

I considered also adding explicit Intrinsics.checkNotNullParameter calls, as EntrySetView has. This class has no such checks today, though, and adding them would change runtime behaviour, such as which exception a null argument raises. So I'm keeping this purely an annotation swap. Once this file and its siblings are converted, I still need to check whether anything else references NonNull2, or whether the type itself can be retired. That has to be verified across the project rather than assumed. Tests needn't change. If any exist, they should keep pinning that addAll throws, and that removeAll and retainAll on a read-only map fail even with an empty argument collection.